Some parameter names in TitleView's public setters contradict what the methods do. setRightIvMargin and setMaginRight take a "leftmargin" that actually sets the right padding, and setGoneRightContent takes "gone" but shows the right content when it is true. Callers reading these signatures get it backwards. The parameters should be renamed so their names match the real behaviour, with no behaviour change.

Both setRightIvMargin and setMaginRight take an int named leftmargin. They convert it from dp with ScreenUtils.dpToPx and pass it as the right argument of rightText.setPadding, zeroing the other three sides. The doc comment on setRightIvMargin already says the value becomes right padding, so the name is the only misleading part. I rename it to rightPadding in both methods. In setGoneRightContent, the flag is named gone, yet when it is true it sets rightText and rightContentLayout to VISIBLE. So the flag really means visible, and I rename it to that.

I'm keeping the method names as they are. Renaming setGoneRightContent or fixing the spelling of setMaginRight would break every caller. Java parameter names are not part of the call site, so these renames are source-compatible. Inverting the boolean logic to match the name "gone" would silently flip behaviour for existing callers, so I rename the parameter instead. The log message and the null check in setMaginRight stay untouched. Since nothing observable changes, no new test is really needed. At most, a test could confirm that passing true shows the right content and that the padding lands on the right side.